Several AsyncTask inner classes in the location and map overlay code have lowercase, verb-like names such as rotateMap and drawSharedPrefsRoute. They read like method calls and go against Java class naming conventions. They should get conventional, task-descriptive class names, with no change in behavior.

In MyFusedLocationService, the inner class rotateMap extends AsyncTask<Void, Integer, String>. It is created and executed inside the map-focus handler whenever the focus state becomes true, just before drawMyLocation runs. The lowercase name makes "new rotateMap().execute()" look like an odd method call, not a class instantiation. MyLocationService has the same rotateMap pattern, and MapOverlays has drawSharedPrefsRoute. I'll rename all of them together so the naming stays consistent: capitalize each one and add a Task suffix to show it is an AsyncTask. I'm renaming rather than turning these into methods because they really are background tasks, and restructuring them would change more than is needed.

The rename touches only the class declarations, their constructors (as in DrawSharedPrefsRouteTask(RouteObject obj)), and every place they are instantiated. In MyLocationService I'll also fold the temporary variable into a single new-and-execute call, to match the fused service. I still need to search the project for any other references to the old names. Since this is a pure rename, a successful compile is the main check. Beyond that, a test could confirm that setting map focus to true still starts the rotation task.